The old news feed screen has several rough edges. After a feed request fails with a parse or other error, the feed can stay stuck in a loading state and won't refresh or load more again. The "load more" footer sometimes ends too early or keeps spinning. Tapping to add a team can be blocked by a stale pending state. Video mute state leaks past pausing the screen. A typed resource array for the top menu is never released. Please make the feed recover reliably and tidy these up.

The feed response handler catches JSONException and a general Exception. It hides the progress bar, stops the swipe refresh and shows a "something wrong" message, but it never clears isFeedLoading or isPendingRefresh. Since those flags probably gate later refresh and pagination requests, one failed parse leaves the feed stuck for good. I'll reset both flags to false in each catch branch, next to the existing UI cleanup. That mirrors what the success path probably already does, and it still needs a check.

The delayed runnable that calls feedAdapter.loadMoreEnd(true) currently fires only when isFeedLoading is true, which is backwards: it ends pagination while a load is still running. The right condition is that nothing is loading and the last response has no next page. I'll check lastResponse for null, then hasPage(), then getPage().hasNextPage(), so a missing response or page counts as "no more".

The smaller fixes are these. The TypedArray arrayImages used to build topMenuList is never recycled, so I'll recycle it once the loop is done and before the adapter is built. onPause should call setMuted(false) so the mute state doesn't carry past the pause. The add-team click should set addTeamPending to false before loadTournaments(), so an earlier flow doesn't leave it set.

Tests should cover four things. A malformed feed response must leave isFeedLoading and isPendingRefresh false, so a later refresh can run. loadMoreEnd must fire only when idle with no next page. The add-team click must clear addTeamPending. After onPause, setMuted(false) must have been called.